The web bridge in the SDK's web view hands the device id and MAC address to any page that asks through a JS prompt, and it starts a download for any page and any link, plain http included. The wanted behaviour: device ids and downloads go only to pages served from the SDK's own server, and downloads only over https. Every other caller should be turned away rather than left hanging. The game-box install prompt must keep working under the https rule. The menu-and-pages tests need to describe and pin this behaviour.

Today the test's `prompt` helper always calls `onJsPrompt` with the fixed page "https://page.example/". It then waits until the result receiver has delivered a string. That works because the bridge currently answers `getDid`, `getMac` and `downLoad` whatever the page is. Once the bridge checks the page, this helper breaks. A refused prompt is cancelled, and the receiver never delivers a string. `await(() -> answer[0] != null)` would then just wait until it times out, and the test would fail without saying why. So the helper has to take the page URL, and it has to notice cancellation itself.

I plan to add a page parameter to `prompt`. Right after `onJsPrompt` returns true, I check Robolectric's `shadowOf(result).wasCancelled()` and return the marker "cancelled" in that case. Only otherwise do I wait for the answer. I keep the old three-argument form, which forwards to the fixed outside page. Calls like `httpPost` stay as they are and still show that messages outside the restricted set work from any page. Checking for cancellation is better than waiting with a short timeout. It is exact, and it matches what the bridge does: it calls `result.cancel()` and returns true.

For the SDK page I use `server.url() + "user"`. The bridge compares the page URL with `startsWith(Dy.infoBean.getSdkUrl())`, so this only works if the SDK URL set up by the test base is the fake server's URL or a prefix of it. That probably holds, but I still need to look at how init sets it. Using a path below the server root shows that the check is a prefix match and not an exact match.

The test should pin down several cases. From the SDK page, `getDid` and `getMac` return `Dy.infoBean.getImeiId()` and `getMacAddr()`, and an https `downLoad` answers "ok". From the outside page, all three are cancelled. From the SDK page, an http download is cancelled too. After all of that, the `DownloadManager` request count is still exactly 1. This proves that refused downloads never reach the download manager, not just that the prompt was cancelled. Each refused download uses its own file name, so a request that slipped through would show up in the count and not hide behind a duplicate. Whether `defaultValue` could be null for `downLoad` is worth a thought. The bridge calls `startsWith` on it, but a WebView prompt normally passes an empty string.

Beyond the bridge, the game-box install prompt in `Dy` builds its download data with a hard-coded http link, so that link moves to https. The test that clicks the dialog's positive button then has to expect "https://down.gamebox.example/gamebox.apk" as the request URI. It still needs to check that exactly one request is made and that the last server request ends with "&type=check".